VillageArena no longer compiles against the shared types that the rest of the landscape code now uses. The view, the projector and ChildView take and return BoneScale points. Context change events reach the arena as DeltaEvent. The unset-time check for the view lives on the clock utility. The arena still expects Vector2, ContextDeltaEvent and TimeUtils. Its behaviour should stay the same: direction between points, the pointer-down tooltip with world coordinates, slowing runners on a special day, and resetting actors after a long hide. Only the types need to match.

Right now VillageArena uses Vector2 in two places. getDirection takes its from and to points as Vector2 and projects them through getView().getProjector(). The pointer handler builds Vector2 values for parent.globalToLocal and getContainer().globalToLocal before passing the container point to getLandscape().getCamera().toWorld. The surrounding classes are now built on BoneScale. ChildView's globalToLocal(BoneScale, BoneScale) copies its result into an out parameter, requireParent returns a ViewNode, and Projector.project takes and returns BoneScale. The arena's Vector2 values therefore no longer fit those calls.

The fix is to swap the types without changing logic. getDirection takes BoneScale. The pointer handler builds BoneScale for both the input and the out point, and it still reads values off the camera result. slowDownRunners takes DeltaEvent, because the new ArenaObserver checks for DeltaEvent and passes it straight in. doAppear's unset check on disappearTime moves from TimeUtils to Clock.isUnset. LandscapeView now keeps disappearTime as a long that stays 0 until doDisappear stamps it, so the first appearance should still skip the reset as the comment says. I still need to confirm that Clock.isUnset treats 0 as unset.

I could add a Vector2-to-BoneScale adapter instead, but that would keep two point types in the arena for no reason. The other classes have already moved, so the arena should follow them. Callers of getDirection elsewhere need a look, since they must now pass BoneScale. A test should check three things. The tooltip world x and z must match for a fixed pointer position. getDirection must give the same result for mirrored points. A first doAppear with an unset disappearTime must not reset actors.